In EndedCallTask, the participant filtering calls helpers through opaque names, W6.f_2.a and K6.h_2.m0, so nobody can tell what they do. Make the code name the standard Kotlin runtime helpers it relies on, matching the other call and UI classes, without changing behaviour.

Right now the ended-call handler builds a list of every participant except the own user. The null-tolerant equality check against Call.defaultUserId goes through W6.f_2.a. The copy of the filtered list into arrayList goes through K6.h_2.m0. Those names tell a reader nothing, and other files in the project are being switched over to the same helpers by their library names: Intrinsics.areEqual, plus CollectionsKt and ArraysKt for the collection calls. So I will import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for the comparison, and call kotlin.collections.CollectionsKt.m0 for the list merge.

The arguments stay exactly as they are. That includes the null participant yielding a null id, which areEqual treats as unequal to a non-null default id. I keep the short member name m0 because the call sites in other files keep i0, G and K the same way, and guessing a readable alias could pick the wrong overload. A test should confirm that the own user is excluded, that null participants are still added, and that arrayList receives the filtered entries in order. I also need to check that the project's Kotlin stdlib actually exposes these members under these names.